The playlist managers carry a redundant null check on the playlist in the branch that expands it. The same check already sits just above, where an earlier branch uses `pl.id` and returns. It is inert but misleading: it suggests `pl` might be null there when it cannot be, and it adds an extra level of nesting. Remove the redundant checks across these managers without changing behaviour.

In this manager the else branch opens with `if (pl != null)` and only then fetches `getResources()`, builds a `Playlist.PlaylistExpander` from `pl.id` and `pl.title`, copies artist, artwork, album and genre, and calls `expand(...).getPlaylist()`. The preceding branch already dereferences `pl.id` in `broadcastError(null, pl.id)` before returning. That suggests the surrounding code has already established `pl` as non-null, though I should confirm the guard above this point. If so, the inner test is dead and only deepens the nesting.

I'll drop the wrapper and keep the body exactly as it is, still guarded by `resources != null`, because `getResources()` can return null. No statement, order or assignment to `playlistExpander` or `expandedPlaylist` changes. Other managers have the same pattern, sometimes twice, for example an `if (playlist != null)` directly inside an identical check before the loaded broadcast. I'm flattening those the same way rather than inventing a shared helper, because their expander fields differ. The change is behaviour-neutral. A test should still check that a valid playlist with resources expands with the copied metadata, and that null resources leave `expandedPlaylist` unset.